Adapter authors face several interchangeable names for each role on the adapter base: class lookup, the command map, readiness and version. Each name hands on to the next, so it is unclear which one to override. Collapse each role to a single name so adapters and callers agree.

Today AdapterBase chains aliases. findClassByName calls resolveClass, which calls loadClass. getAdapterHandlers runs through buildHandlerMap and buildHandlers before reaching getHandlers. isReportable defers to isReady, getSdkVersion to getVersion, getVersionNumber to getVersionPrefix, and isActive and getKey wrap isEnabled and getName. There are also three handler types: Handler, Invoker and Handler2. AdapterOne overrides loadClass, isReady and a getHandlers keyed by Handler2, so it only works because the chain happens to reach those names. I am keeping one name per role in the base: resolveClass, getHandlers returning Handler, isReportable and getSdkVersion. invoke then builds its command map from getHandlers directly.

Once the aliases go, every adapter has to override the surviving names. In this file that means loadClass becomes resolveClass, Handler2 becomes Handler in getHandlers, and isReady becomes isReportable. The flowState and flowCounter bodies stay as they are. AdapterTwo needs the same renames, and AdapterThree and AdapterFour need the loadClass and Handler2 ones. The test should check that a command registered through getHandlers runs via invoke. The alias-chain tests can be dropped.